The ResponseCallback error path refers to OkHttp's request and response through the unclear names u_2 and w. This makes every onError override, including RecommendFragment's, hard to read and fragile to maintain. Callbacks should use OkHttp's plain Request and Response types everywhere.

Today the ResponseCallback interface declares onError with parameters typed as com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Because of that, every anonymous callback has to import and name those same unclear types. That includes the one in RecommendFragment's page fetch through ShowApi.fetchPage, whose onError just calls finishLoading(). Nobody reading these callbacks can tell what the arguments are, and the interface comment already warns they may be null when the failure isn't HTTP.

I'll change the interface signature to Request and Response, and every implementer must follow in the same change, or the overrides will no longer match and compile. That means RecommendFragment, NearbyFragment, the login, profile, blacklist and upload activities, and others. Only imports and parameter types change. Bodies stay as they are, and the parameters keep their existing names. Adding a wrapper type instead would leave the unclear names in place. The check here is mainly a full build across modules, and it's probably worth a search for any leftover u_2 or w references.